The boolean passed to each list fragment's `ladData` callback goes by different names: `refresh`, `isRefresh`, `isLoading`, `clear`. Yet when it is true, it means "load the next page". `refresh` and `clear` say the opposite of what happens, which invites bugs. The parameter should read the same in every fragment and say plainly that true means load more.

In this fragment, `ladData(boolean refresh)` sends the last adapter item's `getPageid()` as the cursor when the flag is true. When it is false it sends an empty string, which fetches the first page. So `refresh == true` actually means load-more, and anyone reading it would think a refresh continues paging. The sibling fragments show the same confusion under other names. In one of them, TaskWorkMatchingFragment, a comment says "load-more" where the code tests the false case. So I am renaming the parameter to `isLoadMore` everywhere, and not inverting the flag's meaning, because inverting it would require changing the caller that invokes `ladData` as well as every branch.

Nothing about behavior changes. The ternary and the cursor logic stay exactly as they are. What changes is the parameter name, its uses such as `if (!isLoadMore)` and the private `ladData2`, and any comments that name the flag or describe its cases. These have to be updated in every fragment. The true branch still indexes `getCount() - 1`, so it still needs at least one loaded item. A compile check covers the rename; no new test is needed beyond confirming that the paging requests still send the same ids.